When a friend search gets back a SearchUserFriendResponse, the result is always reported to the view as success ("1"), even when the server's code says otherwise. The caller should get the response's real code, so a failed search is not shown as found.

In onResponse, the body is parsed with ApiConfig.parseJSON. If it comes back as a SearchUserFriendResponse, I call iNewFriendMsg.userInfoResult with a hard-coded "1" plus the result and position. Any other type is cast to ModelResponse and its message is logged. The trouble is the hard-coded "1": a SearchUserFriendResponse whose code is not "1" still reaches the view as success. The fix is to pass baseResponse2.getCode() through in place of the literal. The view already takes a code string, so it can decide for itself. I also need to update the comment so it no longer says success is assumed.

The view's handling of userInfoResult still needs a look. It probably compares the code to "1", and it has to cope with a non-"1" code alongside a result that may be empty or null. A test should feed a SearchUserFriendResponse carrying a non-"1" code and check that the same code reaches userInfoResult. A "1" response should still pass "1" together with the result.